Every generated view-binding lookup in the app, including the one that builds the transfer screen's binding, calls a shared helper that is just named `k` on `p_2`. Anyone reading or debugging these bindings cannot tell what that call does without opening the helper. We want the helper to have a name that says it finds a view by id under a root view, and every caller in Kotlin and Java to use that name. Behaviour must stay exactly the same: the same views are found, in the same order, and the same view is named when one is missing.

In `TransferFragment` the binding is built inside a `run` block. Before each lookup the code stores the id it is about to request in `id`. It then calls `p_2.k(view, id)` and casts the result to a nullable type such as `EmptyView?`, `NestedScrollView?`, `MaterialButton?` or `AccountDropdown?`. If the result is null it leaves the block with `return@run`, and control reaches the throw after the block, which reports whichever id was stored last. Some results, such as `overlayProgressBar`, `transferFragmentArrow` and `transferFragmentScheduleOptionsDivider`, are thrown away, but they are still looked up so that a missing one is caught. After the lookups, the root is cast to `FrameLayout` and passed, with the found views, into `FragmentTransfersBinding`.

The trouble is only the name. `k` tells the reader nothing, and this call appears in every binding. From the call sites alone you cannot tell whether it searches only direct children or the whole subtree, or whether it can return null. I'm going to name it `findViewByIdRecursive`. Before I settle on that name I still need to read its body and confirm that it really walks the hierarchy below the root and returns null on a miss. The `?: return@run` pattern at every call site strongly suggests the null return.

I'm keeping the helper and renaming it, not replacing the calls with `view.findViewById`. The helper may search differently from the platform method, for example in traversal order or in whether it checks the root itself. Swapping it out in dozens of bindings could quietly change which view a duplicated id resolves to. A rename changes no behaviour and keeps the lookup in one place.

The edge cases all come down to keeping this block as it is apart from the name. Every lookup keeps its order and keeps the `id` assignment in front of it, so the exception still names the first missing view. Every cast stays nullable, so a missing view still reaches the throw instead of causing an NPE. The lookups whose values are thrown away still run. The root cast to `FrameLayout` still comes after all lookups, so a wrong root type still raises a ClassCastException, and only when every view was found.

Every caller has to move together. The Java binder that builds `DualTextBinding` calls `p_2.k(view, R.id.braraVioAccountAmount)` and `p_2.k(view, R.id.braraVioAccountTitle)`, and there are probably many more bindings. Whatever `p_2` is on the Kotlin side, I need to check that the new name is the one Java sees. If it sits in an object, that means `@JvmStatic`; if it is a top-level function, there must be no leftover `@JvmName` still pinning it to `k`. Otherwise Java callers break or keep the old name. After the rename, a project-wide search should find no remaining `p_2.k(` calls.

A test for the transfer binding should inflate the transfer layout and check that each binding field points at the view with the matching id. A second case removes one required view, for example `transferContinueButton`, and checks that the failure names that id. A third gives the layout a root that is not a `FrameLayout` and expects the ClassCastException. The same checks applied to the `DualTextBinding` binder would show that Java callers resolve the new name correctly.